Comments and Javadoc across the app name EventBus events by bare numbers, like "event 35" or "event 36". Nobody can match those numbers to the TagConfig.EventWhat constants the code posts and switches on without looking them up. The comments should name the constants, so readers can follow event flow and the comments stay accurate.

In this activity, the Javadoc on onEventMainThread says event 35 sets the design red point and event 36 sets the procure red point. The Javadoc on myDemandIsShowRedPoint says it posts event 37 with "isShowDemandPoint". The code itself uses TagConfig.EventWhat constants, so the comments use a different vocabulary from the code. A reader has to go to TagConfig to map each number, and if a constant's value ever changes, the comments would silently point at the wrong event. I'll rename the numbers to TAB_DESIGN_DEMAND_RED_POINT, TAB_PROCUREMENT_RED_POINT and MY_DEMAND_RED_POINT. The behavioural descriptions stay as they are: a missing "isShowPoint" counts as false, other codes are ignored, and the result is true if either dot is visible.

The same habit appears elsewhere, in the adapters, fragments and activities that post or handle these events, so I'll rename those comments consistently in the same pass. I should check that each number matches its constant before renaming, for example that 33 is REFRESH_PROCURE_DEMAND_SUCCESS. This is documentation only, so there is no runtime behaviour to test.